When a text file is opened in the editor through a MediaStore content URI, two things go wrong. If the cursor returned for the file has no rows, it is never closed. If one of the expected columns is missing, the lookup throws and the cursor also stays open. Separately, when re-reading the file's data column yields nothing, the stored file path becomes the literal string "null", and later code then treats it as a real path. I want cursors released on every exit path. I also want a sensible fallback path to be recorded instead of "null".

Right now the activity queries `contentResolver` for the incoming `contentUri` and only proceeds when `c != null && c.moveToFirst()`. Inside that branch it resolves six column indices with `getColumnIndexOrThrow`. It then hands the cursor to a coroutine, which, per the existing comment, owns it and closes it after the loop. That ownership only starts once the coroutine is launched. Two exits skip it. The first is a non-null cursor with no first row: the `if` falls through and nothing closes `c`. The second is any of the six column lookups throwing `IllegalArgumentException` before the coroutine exists, which leaks the cursor too.

For the empty-cursor case I'll add an `else` branch that calls `c?.close()`. The safe call is needed because `c` may be null there. For the column lookups I want the exception still to propagate, since a provider missing `_ID` or `DATA` is a genuine failure. I just want it not to leak. Wrapping the whole index block in try/catch would work, but `use {}` would close the cursor on success too, and the coroutine needs it. A small private extension on `Cursor`, `columnOrClose`, keeps each call site at one line. It calls `getColumnIndexOrThrow`, closes on `IllegalArgumentException`, and rethrows. I considered closing in a `finally`, but that would close on the success path, which is wrong here. Closing once on the first failing column is enough, because the throw ends the block before the next lookup runs.

The path problem is separate. `filePath` comes from a second query on `uri`, wrapped in `use`. It is null when that query returns null, when there is no row, or when the column is null. It is then passed as `filePath.toString()`, so a null becomes the string "null". The nearby `path` value is already in scope and is what gets stored as `path`. Falling back to it with `filePath ?: path` gives downstream code something meaningful. I'll update the comment above the query so it describes the fallback instead of the "null" string.

The import of `android.database.Cursor` is needed for the extension's receiver type. Nothing else in the file should need to change. The coroutine's own closing after the loop stays as it is. Whether callers of the stored file entry treated "null" specially probably deserves a quick search, but I expect none do.

Tests should pin down three cases. A provider returning an empty cursor must leave it closed. A cursor lacking one of the projected columns must rethrow `IllegalArgumentException` with the cursor closed. A row whose DATA re-query yields null must store the sent path rather than "null" as `filePath`.